The SDK's theme accessors have been reworked into role-based names: primary and secondary foreground colours, a global error colour, and primary, secondary, headline and title fonts. The custom font text view still calls the old global-prefixed getters for colours and fonts, so it no longer matches the theme it reads from. It should pick up its primary, secondary and error text colours and its four font slots from the renamed theme properties. The existing fallbacks to system sans-serif families when no font is configured must keep working.

The text view maps a colour-theme constant to a colour from the theme and a font-theme constant to a typeface. For primary, secondary and error colours it calls getGlobalPrimaryColor, getGlobalSecondaryColor and getGlobalErrorColor. For fonts it calls getGlobalPrimaryFont, getGlobalSecondaryFont, getGlobalHeadlineFont and getGlobalTitleFont. Each font getter is compared against 0, and a non-zero id goes to ResourcesCompat.getFont. The accent case calls getGlobalAccentColor. The other updated callers still use that getter, so it keeps its name, and I leave that case alone.

The theme now names things by role. For foreground text I use primaryForegroundColor and secondaryForegroundColor, for errors globalErrorColor, and for fonts primaryFont, secondaryFont, headlineFont and titleFont. The error fragment and the list view holders move to globalErrorColor in the same way. The coaching tips screen now uses primaryForegroundColor for its text. So "primary foreground" is the general text colour, and that fits the text view's primary case. I could add deprecated aliases on the theme instead of touching call sites. But the other callers are being moved too, so the view should call the new names directly and not keep two vocabularies.

The logic itself does not change. A font id of 0 still means "no custom font", so the view falls back to sans-serif for primary, sans-serif-medium for secondary and sans-serif-light for headline and title. Each new accessor is called twice, once in the check and once in getFont. That is fine as long as it returns a stable int, which I expect from plain getters but should confirm. A non-zero id that is not a valid font resource still throws in getFont, as the existing comment warns.

I also need to check that the XML attributes and any other uses of the old getters in the project compile against the renamed theme. A test should render the view with each colour-theme value and check that the text colour matches the corresponding new accessor. It should also cover each font slot with both a zero and a non-zero id, checking the system-family fallback and the resolved custom typeface.